The ad loader that serves splash, feed, interstitial, native and reward placements no longer fits the reorganised ad interfaces. It still expects the old ad types from the factory, the old callback package, and the old per-channel config store for looking up which channel and ad id serve a dispatch code. The wanted outcome is a loader that builds against the current ad interfaces and the current lookup, and behaves as before. Each placement should still wait for its ready callback. The availability and status checks should still report "not available" when no configuration exists for a code and ad type.

This loader class implements AdService. For each placement it builds an AdSlot2 and asks AdFactory for an ad. If the result is an AdReadyCallback, it registers an AdLoadCallback through onAdReady. The private checkAdAvailable and the public getAdStatus both start by resolving a dispatch code and ad type to a channel entry through ChannelAdStore.find. They then read getChannel and getAdId, and bail out early when the entry is null. In getAdStatus that means returning an EcpmResult of false with a null value.

The need comes from the ad interfaces having been reshuffled around this class. AdLoadCallback now lives in the adload package instead of callback. The config lookup is now done by the AdLoader in app.util2 through loadAd, and it yields AdInfo instead of ChannelAd. The ad types that AdFactory hands back have also changed. In other places I can see the new shapes. ConfigReader carries an AdEventListener with onAdMessage. AdProvider has show with an AdListener and release instead of destroy. AdListenerRegistry and ConfigReader are imported alongside the ad manager types. DrawAd, ExpressAd, InteractionAd and InterstitialAd are no longer what the factory methods return, so the local variable types here have to follow the factory. The splash load gets a ConfigReader, loadDrawAd a NativeAdBinder, loadExpressAd an AdProvider, loadInterstitialAdAlt a SplashAd, and loadNativeAdAlt an AdListenerRegistry. Some of these names read oddly against the method names, and the interstitial ending up typed as SplashAd stands out most. I still need to confirm each one against the actual factory signatures rather than trusting the variable names.

I considered keeping the old type names alive with thin wrappers or aliases so this file would not need to change. That would leave two vocabularies for the same objects and hide mismatches, because the rest of the code is already being moved to the new names. So I will retype the locals and leave the logic alone. Every branch already goes through the instanceof AdReadyCallback check before casting, so the load flow does not depend on the declared type beyond what the factory returns.

One trap is the name clash. This class is itself called AdLoader, and the lookup helper is also an AdLoader, in app.util2. A plain import would collide, so I will call the helper by its fully qualified name. I will also drop the ChannelAdStore import, since nothing else in the file needs it.

For edge cases, the null check on the lookup result must stay exactly as it is. checkAdAvailable should still return false, and getAdStatus should still return an EcpmResult of false with null, when there is no configuration. I still need to verify that AdInfo exposes getChannel and getAdId with the same meaning ChannelAd had, because the rest of both methods depends on them. The AdLoadCallback implementations inside each onAdReady must still match whatever methods the callback in adload declares. Other callers that were written against the removed types, such as RewardAdSelector, AdLauncher and the native adapter, are being moved in the same sweep. Anything else that still imports the old ads2 types or ChannelAdStore probably needs a look too.

A test should pin down two things. getAdStatus returns a non-available EcpmResult when the lookup yields nothing for a code and type, and reflects the channel entry when one exists. Each load path should still call onAdReady on a factory result that implements AdReadyCallback, and quietly skip one that does not. Beyond that, a clean compile of this class against the new interfaces is the main check that the retyping is consistent.